The event reservation converter no longer compiles against the current entity model. The named arguments it passes to the EventReservationEntity constructor (images, deepLinkUri, subtitles, badges, entityId, contentCategories) do not match the entity's parameter names any more. The converter needs to build the entity with the right names again so that event reservations from the proto input still convert without losing any field.

Right now EventReservationEntityConverter passes its values to EventReservationEntity as named arguments. It reads the title and images from entityEntry.data, the action URI, description and subtitles from reservationInput, and most of the event details from eventInput. The entity's constructor parameters were renamed, probably to line up with the proto field names: imageList, actionUri, subtitleList, badgeList, contentCategoryList. The id is now called reservationId. Because the arguments are named, the old names break the build. Positional arguments would also compile, but they would hide mix-ups between the many same-typed fields, so I keep named arguments and only rename them.

The source values do not change. entityEntry.data.entityId still fills the id, now as reservationId. Content categories still map enums to their names, which the nearby comment on constant names relies on. The sibling converters (event, vehicle rental, live streaming, video clip) need the same renaming. Their tests and any callers that read these properties probably need updating too. A test should check that every input field, including reservationId and contentCategoryList, comes out on the matching output property.